Several fragments, this resource list among them, get their host activity through a `getLifecycleActivity()` call rather than the standard Fragment accessor. That does not fit the normal Fragment API. They should get the host activity the standard way, so the adapter setup and the download-file checks keep working.

In this fragment, `getLifecycleActivity()` appears in three places. One passes the host to `CourseRecourceAdapter.setActivity`. The other two give the activity to `FileUtil.getDownloadRootDir` when `isfileExist` builds the saved-file path and the ".tmp" partial path. The method name is unclear and is not the usual `Fragment` accessor. The same call appears in many sibling fragments: ResourceFragment, ResourceFragmentV5, DownloadedFragment, ChatFragment, BodFragment, PdfFragment, VideoFragment and others. So I'll switch every one of them to `getActivity()` in the same pass, not keep a local helper under the old name.

Behaviour should stay the same. Each call site gets the attached activity, and `isfileExist` still returns true if either the final file or its ".tmp" partial exists. `getActivity()` can return null when the fragment is detached. ChatFragment already null-checks around `muteAudio`. This fragment doesn't, and I'm leaving that alone. A test should check that the adapter receives the host activity, and that the file check finds both complete and ".tmp" downloads under the root dir.